In the image-upload list, a description label can stay hidden when a row is reused for an item that should show it, so captions go missing while scrolling. Separately, saving an image to the SD card leaves the file stream open if writing fails.

In onBindViewHolder the adapter branches per item. The first branch loads the remote src through GlideUtil, and the else branch re-encodes a bitmap to bytes. That else branch never sets the visibility of myViewHolder.des. The first branch probably hides des, though I still need to check that. RecyclerView reuses holders, so a holder that was once bound on the hiding path keeps des gone. The fix is to set des to View.VISIBLE at the top of the else branch, so every bind sets the state it needs. I should confirm that each other path sets des explicitly as well.

In the save routine, output.write(bytes) comes right before output.close(). If the write throws, for example because the card is full, close is skipped and the FileOutputStream leaks. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the caller as it does now. Try-with-resources would also work, but it depends on the project's minimum API level, so try/finally is the simpler choice. A test should bind a hiding item and then a bitmap item to the same holder, and check that des ends up visible.